Tapping "forget gesture" on the gesture verify screen should always take the user to the login screen. When the client service has not started yet, this tap does not reliably reach login today. A user who cannot recall their gesture must still be able to sign in.

The forget-gesture path in GestureVerifyActivity probably relies on the static ClientService.service, for example to log out or clear the session, before it starts LoginActivity. Right after launch, or after the process is recreated, that field can still be null when the verify screen is already showing. In that case the click probably fails before the login screen is ever started. Other places in the app get the same treatment: WelcomeActivity, no device bound, no terminal id. Each of them falls back to login instead of getting stuck.

I would guard the service-dependent work so a null service is skipped, and the local cleanup and navigation to login still run. Making the verify screen wait for the service would leave the user stuck. The test sets ClientService.service to null, opens GestureVerifyActivity, clicks text_forget_gesture, and asserts that the next started intent targets LoginActivity.